The view callback interfaces for the aroma list, the mix editor and the mix ratio validator each use their own domain-specific method names ("aroma saved", "result unavailable", "mix changed" and so on). They should move to a shared, generic callback vocabulary, applied consistently across the presenters, fragments and tests. Behaviour must not change: every event still triggers the same adapter notifications, toasts and snackbars, and the validator still reports the same results.

Today `ComponentListView` has callbacks named after aroma events. `onAromaSaved` refreshes row 0 after a query is committed. `onAromaInserted` and `onAromaRemoved` notify inserts and removals. `onInputClosed` detaches the text watcher. `onInputRemoved` drops the input row. `onNameEmpty` shows the empty-name toast. `AromaListFragment` implements all of these. It also calls `presenter.view.onAromaRemoved` itself from its swipe-remove handler, after pushing an `AddComponentCommand` onto the history. So the rename touches both the implementer and that call site. I am doing a one-to-one rename with no logic change. Each old method maps to exactly one new one, and the bodies stay as they are. Some new names do not literally match the event they carry: the removal path, which shows the undo snackbar, ends up under `onItemInserted`. So I keep the existing comments in the bodies to say what each one really does.

The same rename goes through `ComponentSearchWatcher`, `AddAromaClickListener`, `UndoClickListener`, `MixEditView` with `MixRatioValidator`, and `MixView` with `LiquidFragment`. The compiler will flag any implementer or caller I miss. Still, the fragments' snackbar and undo wiring needs a look, because a mis-mapped name there would not fail to compile. `MixRatioValidatorTest` implements `MixEditView` anonymously. It has to follow the new names while appending the same "unavailable;" and "result N;" strings. That way it still pins down that `validate` reports an unavailable result on the first negative amount, and otherwise reports the result volume.